IntProgressionIterator extends an unclear base class `a0_2` from package `s8` and overrides a method named `a()`, so nobody can tell what it implements. It should subclass the standard Kotlin int iterator and expose the standard method, so callers and readers see a normal primitive iterator.

Right now IntProgressionIterator extends `s8.a0_2` and overrides `a()`, which returns the current value and advances by step. The constructor sets hasMore from the sign of step, comparing start against end with <= or >=, and sets next to start or end. The comment there refers to "the first a() throws", which means nothing to a reader. The structure already matches kotlin.collections.IntIterator, whose abstract method is nextInt(). So I switch the superclass and rename the override instead of wrapping the class in an adapter. The companion LongProgressionIterator gets the same treatment, moving to LongIterator and nextLong(). The comment should say nextInt().

The logic stays as it is. That includes relying on next landing exactly on end, and throwing NoSuchElementException once the progression is used up. Callers of `a()` probably need updating to nextInt(), and I still need to look for them. A test should check that 1..3 step 1 yields 1, 2, 3 and then throws. It should also check that an empty progression, start 1, end 0, step 1, has hasNext false and throws on the first nextInt().